Several Compose callbacks and state holders in the app still type their observable state as the unclear O.Z_2 instead of the standard Compose mutable state interface. That makes the code hard to read and to keep consistent. Every such reference should use the standard Compose state type.

IconVariantCallback keeps a `flag` field and takes a matching constructor parameter typed as O.Z_2. What that name means is unclear. The surrounding code only calls getValue and setValue on these values, which is exactly the shape of androidx.compose.runtime.MutableState. ActionsLambda builds IconVariantCallback by casting its `second` argument to O.Z_2. StateAction, ToggleAction, IconVariantJob, TypeStateLambda, LoadValueState, ComposeRunner, ComposeCallback and MainActivity.StateContent all carry the same type. So the retyping has to happen in all of these together, or the casts and constructor calls will stop lining up.

I'm doing a straight retype to MutableState rather than adding a wrapper or a type alias. Call sites already treat the value as a mutable Compose state, and a plain rename keeps behavior the same: same fields, same `kind` switch, same assignments. I should still search the rest of the project for any O.Z_2 references I haven't touched. A test should check that each menu action still flips or clears the state it was given.